When the messaging service broadcasts a task update, the notification feed and the private comments list should reload their data. The receiver still asks their view models to refresh by the old name. It should follow the view models' unified refresh entry point, so that push-triggered reloads match swipe-to-refresh and retry.

The broadcast receiver switches on its integer type and casts the stored event to the matching screen. In case 3 it casts to PostPrivateCommentsListFragment. When the intent action is "com.zoho.mail.task.TodoMessagingServices", it calls viewModel.refresh(). For the branch earlier in the when, it first sets receiver.pendingFlag to true and then calls refresh(). The notification feed view model now exposes refreshFeed(), which is what swipe-to-refresh, retry and a successful clear-all go through. So the push path should call that same method rather than a separately named refresh.

Both branches switch to viewModel.refreshFeed(). The ordering where pendingFlag is set before refreshing stays, because the comment says the flag is already set when the refresh starts. I still need to check that the private comments view model also has refreshFeed(), since that branch calls it too. I also need to check the remaining branches for the old name. A test should send the TodoMessagingServices action and verify refreshFeed runs once and pendingFlag is already true.